The overlay setup code in the UI managers is full of redundant explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the tuning dialog setup, each view lookup wraps container.findViewById in a cast: headerLayout and containerLayout to RelativeLayout, moneyText and carTitleText to TextView, and exitButton to Button. Since findViewById is generic in the Android API level this project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and trigger the IDE's redundant-cast warning. The same pattern runs through BusinessManager, ContentInformationFragment, HudManager and other managers, so I am cleaning them all in one pass rather than piecemeal.

I just drop the cast wherever the result is assigned straight to a typed field or local, with one exception. I keep it on the chained statViews[i].layout.findViewById, even though its result is assigned straight to statViews[i].progress as a ProgressBar. Nothing changes at runtime: a wrong id type still throws ClassCastException, just at the assignment. I don't think a new test is needed. A compile check plus opening the tuning dialog and tapping exit should be enough.